The cloud storage screen no longer builds against the reorganised cloud and config packages, or against the current callback, dialog and toast helpers. Its two broadcast receivers are registered without saying whether they are exported, which newer Android versions require. It also keeps running after it has called finish() for a lost network or a failed listing. The screen should compile again, register its receivers for in-app use only, and stop cleanly on those paths. The map of remote parent folders should be built from the right field of each upload record. Cloud sync depends on this screen.

Right now the activity imports AppInfo, AuthCallback, CloudManagerFactory, CloudUtils, AuthHelper, DownloadRecord, ProgressCallback and TransferQueue from a flat `sync` package. The service that works alongside it is already being moved to `app.config.AppInfo`, `app.cloud.CloudManagerFactory` and `app.cloud.model.*`, and the purchase activity is moving the same way. I point these imports at the new locations: AppInfo under `app.config`, the factory and CloudUtils under `app.cloud`, and the callbacks and records under `app.cloud.model`. The anonymous AuthCallback passed to `cloudManager.setListener` still implements `onAuthFailed` and `onAuthSuccess`. In the new model those are probably `onFailure` and `onSuccess`, so I rename both overrides. The bodies stay as they are: the auth-failed toast, and on success marking the cloud logged on, reloading the data and broadcasting ACTION_SYNC.

Several helper calls also need new names. The logout receiver shows its toast through `AppUtils2.showToast2`. AppDialogs already uses `AppUtils.showToastResource(context, res, flag)` in its place, so I call that with `false` here. My reading is that the flag picks a short toast, which matches the old two-argument call, but that is still worth a look. In the sync button handler, `AppDialogs.errorMessageShort` becomes `showErrorMessage`. The two `AppDialogs.confirm` calls, for cellular and for roaming, become `showCloudConfirmDialog` and keep the same arguments, so `syncButton` is still passed back for the retry.

In `registerReceivers`, both the logout and the sync receiver are registered with just a filter. Newer Android requires an explicit export flag for runtime receivers of non-system broadcasts. The service is moving to `Context.RECEIVER_NOT_EXPORTED`, so I do the same here. This activity sends ACTION_SYNC itself, and the app's own broadcasts still arrive at a not-exported receiver. I still need to check that nothing outside the app sends ACTION_LOGOUT or ACTION_SYNC. The bare constant also needs a check against the project's minSdk, since ContextCompat is the alternative if older releases are still supported.

There are two control-flow bugs where `finish()` is called and the method then keeps going. In the setup path, the no-network branch shows a toast and finishes, but execution falls through to `settings.getCurrentCloud()` and the rest of the setup. That means cloud work starts on a screen that is closing, with no connection. In the listing code near the end, a failure branch posts a runnable that finishes the activity, but the method then carries on to `hideDialog` and the processing of remote files. I add an early `return` to each branch.

When the parent-id map is built from the remote UploadTask records, the key is `record.getFolder()` and the value is `record.getPath()`. The value should be the remote parent id, and in the UploadTask model that id comes back from `getErrorMessage()`. The name is unclear, so I should check against the model that this accessor really holds the parent id before I rely on it.

For tests, I want to confirm that the no-network path finishes without reaching the cloud-id lookup or any manager call. I also want to confirm that the failed-listing path never reaches `hideDialog` or builds parentIds. An auth success should set the logged-on flag and send ACTION_SYNC, and a failure should show `auth_failed`. A broadcast of ACTION_LOGOUT from inside the app should still reach the receiver after the flag change. With a couple of fake UploadTask records, parentIds should map each folder to the parent-id value rather than the path.